The config store used by the game screens, the ad loaders and the SDK init is called j00 and is reached through j00.r, with one-letter methods such as c(), e(), f() and k(). Nobody reading GameActivity can tell which ad slot a call loads. The store and its accessors need readable names so each call site says what it reads or sets.

Today GameActivity loads its reward video with builder(j00.r.e()) and its banner with builder(j00.r.c()). On the store, c() and e() return slot("banner") and slot("reward_video"). Only the doc comments on the getters say this. The setters are just as bad. There are several overloads named a and b that differ only by parameter type, so a test has to write j00.r.a((LoginData) null) just to pick the right one. Worse, c(String) sets the game URL while c() returns the banner slot, which is easy to mix up.

I want a real rename, not a wrapper. The class becomes ConfigStore, the field INSTANCE, and the methods get names that say what they do: getBannerSlot, getRewardVideoSlot, setGameUrl, setUser, and so on. Once the names explain themselves, the one-line doc comments can go. Every caller has to move in the same change: GameActivity, GamesViewModel, GamesActivity, q10, and the tests. I still need to grep for any j00 references that are left. GamesActivityTest and ServerTestBase should still pass with the new setter names. Behaviour does not change.